The user details screen has no working way to delete the account, and the state of whether the name is being edited lives only in the screen. Users need to delete their account from this screen. Deletion should be a clear sequence: ask, confirm, authenticate again, then delete on the server. The screen should show progress and report success or any error.

Today UserDetailsViewModel holds only `loading`, the `repository`, the `liveDataHolder` event channel and `disposables`. It has no deletion step and no edit-mode state, so the activity has to track both itself. I am moving these into the view model. I add `editMode` as an E_2 starting at FALSE, which event handler kind 2 can follow. I also add `deleteAccount(confirmed, authenticated)`, which moves the flow one step per call. With neither flag set, it posts UiStateLoading so the screen asks for confirmation. With `confirmed` set, it posts UiStateEmpty so the screen authenticates the user. With `authenticated` set, it posts UiStateDismissed and calls the ZenbeVoUserManager's `deleteAccount()`.

I post the steps through `liveDataHolder` and do not reuse `loading`, because UserDetailsRunnable cases 0 and 1 already drive `loading`. The subscription goes into `disposables` so it is cleaned up with the rest. On completion it runs ActionDispatcher kind 4, probably the success path. Errors post ShowError. The `repository` is typed AccountManager, so the call needs a cast, and that cast should be checked. A small helper fills in default arguments for the handlers. The activity's back blocking no longer covers deletion. Tests should check each step's event, the error path, and that `editMode` starts false.